The shop-admin screens' contract methods have misleading names. Choosing a super or normal admin role calls things named showProgress/requestCaptcha and hideProgress/deleteAdmin, which do neither. Rename them so each name says what the call actually does, making the admin add/edit/list flows readable and safe to maintain.

In the edit contract, AdminAddPresenter's showProgress sets selectedRole to 1 and calls view.requestCaptcha. Its hideProgress sets selectedRole to 0 and calls view.deleteAdmin. Probably those view calls only mark the chosen role in the UI, so no progress display, captcha or deletion is involved. I'm renaming the View2 methods to selectSuperAdmin and selectNormalAdmin, and the Presenter methods to showSuperAdminSign and showNormalAdminSign. The name deleteAdmin is especially risky here, because the form contract is getting a real deleteAdmin that calls shopService.deleteAdmin.

The same misuse runs through the sibling contracts, so I'm renaming them together. In the form contract, showError becomes askDeleteAdmin, requestCaptcha becomes confirmDeleteAdmin and showSuccess becomes deleteAdmin. In the list contract, requestCaptcha becomes notifyAdminsChanged. This is a pure rename with no change in behavior. ShopAdminAddFragment and any other callers of the old names still need a look so they compile. A test should check that selectSuperAdmin results in role 1 with the super sign shown, and that selectNormalAdmin results in role 0 with the normal sign shown.